Several network calls keep their Retrofit service instance in a variable named after a different API. Examples are a `UserApi` named `sendCodeApi` in the avatar upload and `bookCityApi` holding a `UserApi` or `BookSelfApi` elsewhere. Readers are misled about which service a call goes through. Each variable should be named for the interface it actually holds.

In the image upload method, the code builds a `UserApi` from `ApiServiceManager.createRetrofit(...)` but stores it as `sendCodeApi`, then calls `getUserImage(baseToken, part)` on it. The name looks like it was carried over from a send-code request, and it suggests a different endpoint group than the one used. The same kind of mismatch shows up in the recent-reading, bookshelf, recommend-adapter and novel-detail code, where `UserApi` and `BookSelfApi` instances are called `bookCityApi`.

The fix is a pure local rename: `userApi` for `UserApi` and `bookSelfApi` for `BookSelfApi`. The only other references to update are the call sites in the same methods. The type, the URL, the multipart part construction and the callback stay as they are. I'm not pulling the repeated service creation into a shared field here, because that would change behaviour and widen the scope. Since nothing observable changes, a successful compile and the existing upload flow are the check. No new test is needed.